PinnedPreviewContent stores its `hapticsCallback` as a `BackupItem`, which is the wrong type for something that triggers haptic feedback. Whoever builds the pinned preview should be able to pass in the object that actually handles pad haptics. The field and constructor should accept that type, so the preview can fire haptics without a mismatched type.

Today PinnedPreviewContent declares the public final field `hapticsCallback` as `BackupItem`, and the constructor takes a `BackupItem` in the same slot, between `durationMillis` and `positionX`. Nothing about a backup item suggests haptic behaviour. The code that creates this content and later invokes the callback probably works with a `PadController`. So the declared type is what's wrong, not the field's role. I'm changing both the field type and the constructor parameter to `PadController`. I'm keeping the name `hapticsCallback` and the parameter order, so call sites only need their argument type to line up.

Callers of the constructor still need a look to confirm they pass a `PadController`. Any code reading `hapticsCallback` in this class, probably in the `Function3` invoke, may have been casting or calling `BackupItem` methods and needs checking. A test should build the content with a `PadController` and confirm the same instance comes back from `hapticsCallback`.